The event web view screen no longer compiles against the shared base classes and utilities. Other activities have moved to one common way of declaring their page name for analytics, and the share model, the device-ID helper, the view-event flag on the web view model and the event title setter have all changed shape. This screen should build again and behave as before: the same "이벤트 페이지" page name, the same request headers for the partner domain, and the same view event and title handling.

Right now this activity overrides getScreenTitle() to report "이벤트 페이지". It imports ShareContent from app.model, calls getSSAID(this@EventWebViewActivity) when building headers for URLs matching the samplebar pattern, collects webViewModel.isViewEventPropertiesLoaded as a property, and sets the page title through eventViewModel.setEventTitle(...). Sibling activities are being aligned on a single overridable getPageType2() function. Some of them used getPageName, getPageType, screenName or a pageType2 property before. So the base class probably now expects getPageType2(), and the old override here has nothing to bind to.

I keep the ShareContent name in this file by importing app.model.Share with an alias. Renaming every use inside the activity would touch more lines and add risk. getSSAID now seems to be an extension on the context, so I call it on the activity. isViewEventPropertiesLoaded appears to have become a function that returns the flow, so I call it before collect. eventTitle looks like a settable property now, so I assign to it directly instead of calling a setter. These shapes are inferred from how the other screens are changing, so I still need to check the view model and util signatures.

Behaviour should stay exactly the same. The page type string is unchanged, a null title still becomes an empty string, and updateViewEventProperties still runs after the title is set. A test should check that getPageType2() returns "이벤트 페이지". It should also check that a samplebar URL gets headers generated with the SSAID while any other URL gets an empty map, and that "event_view" is sent only once the loaded flag emits true.